The widget code has become awkward to read. It has throwaway temporaries that are returned or assigned straight away, a widget-ID URI that is built a second time when the same value already exists, and misspelled checkbox names in the widget settings screen. The code should be tidied so it is easier to maintain, and widget behaviour must stay exactly the same.

In the widget provider, the background task builds a `WidgetStopRoutes` into a local `result` only to return it. The click setup for the stop name then rebuilds a `WTA://widget/id/` URI as `data2` for the configure intent. In scope there is already a `data` variable, probably built from the same base and `currWidgetId`. Before I reuse it, I have to confirm that `data` really holds that same per-widget URI at this point. The data URI is what keeps the `PendingIntent`s distinct for each widget, since the request code is always 0. If `data` were shared or stale, every widget's stop-name tap could open the settings for the wrong widget.

I am not restructuring anything else, only inlining the temporaries. In the same pass I inline the `Date` temporary in `WidgetStopRoutes` and rename `checkCox` to `showAllCheckBox` and `checkxBox` to `checkBox` in `WidgetSettings`. Every use of those names has to be renamed too, including the one inside the item click listener. A test should check that, with two widgets placed, tapping each stop name opens the settings for its own widget ID.